The main page (dashboard) screen cannot be wired into navigation because its composable code does not build against the rest of the app. It calls view-model members, a profile header function, a news-details navigator and a resource type by names that no longer exist, and it stores the opened news item in a place the news details screen does not read. I want the main page to compile against the current view model and screens, with the same behaviour, so that the "dashboard" route can finally be registered and users can reach it.

The main page composables still reference an older shape of their collaborators. The `Resource` type is imported from `app.data`, the header is drawn through `ProfileScreen.drawProfileHeader`, and the view model is used through `loadBanner`, `prescriptionBanner`, `loadMainPageData`, `firstAidList`, `melretecList`, `news` and `gSon`. On a news tap it builds an `OpenNewsDetails` and writes the JSON into `a3.b_2.F`. The view model in the project exposes `iconsStateView`, `mainState` and related state holders instead, so the file fails to compile and the nav graph has had to leave the "dashboard" entry commented out.

The cause is a naming mismatch, not a behaviour problem, so I want a mapping that changes names and nothing else. `loadBanner` becomes `pickRandomIcon` and the banner state is read from `iconsStateView`. `loadMainPageData` becomes `refreshData`. The three lists are read from `firstAidStateView`, `restStateView` and `mainStateView`, and the Gson instance is `gson`. `Resource` comes from the `resource` package, and the header call becomes `ProfileScreen.showHeader` with the same arguments. Before committing to each pairing I still need to confirm against the view model that the state holder really carries the list I think it does, especially `restStateView` for the preparations list and `mainStateView` for news. The `Resource.Success`, `Resource.Loading` and `data` usages have to keep matching too.

For the news tap I could keep writing into the old static, but the details screen should read from one clearly named place. So I route the JSON through a small `shared.SharedState` holder with a `newsJson` field. Navigation goes through `news.ui.NewsInfoNavigator`, which is called with `O(newsJson)` exactly as before. The null check on the clicked item and the `gSon.toJson(item)` assertion message stay as they are. Whatever opens the details screen has to read `SharedState.newsJson`, and that reader still needs a look.

Several local declarations name nested types with dots: the node factory, the measure-policy, density, layout-direction and view-configuration setters, the remember sentinel, and the row and column arrangements. They need to use the same `$`-separated form the rest of the build uses, for example `n1.z_2$a`, `n1.g_2$a_2$c` and `i0.i_2$a_2$a`. That is purely a declaration fix; the values assigned do not change.

Behaviour stays as it is in every other respect. The comments note that the load calls run on every recomposition and that the banner is captured only on first composition. I am not changing either of those here; the comments still describe the code accurately. The view model also gains a `searchText` holder, but nothing in this file reads it yet. Alongside this file, the nav graph registers the "dashboard" route with `DashboardRoute`.

A test should open the dashboard route and check that the header, banner, first-aid and preparations sections render from their `Success` states, and that news shows its loading state first. Tapping a news item should navigate to the details screen with the serialized item both in `SharedState.newsJson` and in the navigation argument. A build check of the nav graph with the route enabled covers the compile side.